Serializable classes such as NonBlockingMessage declare their discriminator name through an unclear custom annotation, `fJK(IconCompatParcelizer = ...)`, when the standard kotlinx.serialization serial-name annotation exists for this. Readers can't tell what it means. They should use the standard form, keeping names like "none_blocking" unchanged.

NonBlockingMessage is a `@Serializable` subclass of Message. Its doc comment says it is registered under the serial name "none_blocking". Today that name comes from `@fJK(IconCompatParcelizer = "none_blocking")`, an annotation whose name and parameter say nothing about their purpose. The library already provides `kotlinx.serialization.SerialName` for exactly this. I'll swap to `@SerialName("none_blocking")`, import it, and drop the now-unused `fJK` import. I'm keeping the same string and not renaming anything else. That is safer than touching the descriptor or the companion, which probably build the name on their own.

The same pattern appears in sibling classes: BlockingMessage, ImageComponent, SpacerComponent, CtaRowComponent, TapToPayPaymentTask, TransferChange, QrCodePayment, and the nested StepComponent and DeliveryComponent variants. They should all change together so the codebase is consistent. I still need to check whether anything reads `fJK` reflectively before it becomes unused. A test should round-trip a NonBlockingMessage and check that the polymorphic discriminator is still "none_blocking".